Notification logic that asks whether the app is in the foreground or background gets the wrong answer. The object the notifications code uses to learn app state is a separate lifecycle tracker from the one that receives activity callbacks, so it never sees real transitions. Notifications should use the app's single lifecycle tracker, so its foreground/background state matches what the activities report.

Right now the Koin module registers `DhLifecycleTracker` as a singleton. It also registers `DhNotificationsSingleton.AppStateListener` by constructing a fresh `DhLifecycleTracker()`. Resolving the concrete type and resolving the listener interface therefore give two different instances. Whatever registers for activity lifecycle callbacks probably resolves the concrete type, so the listener instance the notifications code holds never gets updated. That is the bug, and the existing comment already says as much.

The quickest fix that fits the current structure is to bind the interface to `get<DhLifecycleTracker>()`. Instead I'm binding it to `NotificationsAppStateProviderImpl`, which already lives in the providers package. It takes `androidContext()`, one more injected dependency via `get()`, and the shared tracker. I still need to confirm that its constructor order matches, that the middle dependency resolves to exactly one binding in the graph, and that it really implements `AppStateListener`. `androidContext` needs a new Koin import, and the provider needs an import from the providers package. Nothing else should need to change, as long as callers only resolve the interface.

A test should load the module and assert that the listener's view of app state follows the `DhLifecycleTracker` singleton. Driving the tracker through foreground and background transitions should change what the listener reports. A plain Koin `checkModules` run would also catch a missing binding.